The constants in ResultType have meaningless names like ACTION_1_ALT, ALT_ACTION_3 and TYPE_BARCODE_ALT. Each descriptive name was only an alias for one of these, so readers couldn't tell which action or type a branch handled. The codebase should use one clear, descriptive name for each action and result type.

Right now ResultType declares numbered constants, ACTION_1_ALT through ALT_ACTION_12 plus ACTION_13 to ACTION_23. On top of those it declares descriptive aliases such as ACTION_SEARCH = ACTION_1_ALT and SEARCH_AMAZON = ACTION_AMAZON = ACTION_13. Callers like ResultActions mix both forms, for example `action == ResultType.ALT_ACTION_6` for sending an SMS. The ISBN result type is named TYPE_BARCODE_ALT, which hides what it means. I'll give the descriptive names the numeric values directly, rename TYPE_BARCODE_ALT to TYPE_ISBN, and drop the numbered layer rather than keep two names for every value.

The values must stay the same. PositionedString indices feed the history list, and saved data probably depends on them. TYPE_PLAIN_TEXT and TYPE_ISBN still deliberately share 5 and 12 with ACTION_SEND_EMAIL and ACTION_ADD_EVENT, and the doc comment needs to reflect that. Every reference has to be updated: HistoryAdapter, ResultActivity, ResultActions, and probably more. The store-search constants (the removed ACTION_13 to ACTION_23 and their ACTION_ and SEARCH_ aliases) still need checking in the rest of the file and their callers. In the test, the isbn: input should now be expected to parse as TYPE_ISBN.